On the question form, if the category list arrives from the server after the 类型 popup has been opened for the first time, the popup stays empty for good. The categories that arrive later are never shown, so the user cannot pick a type and cannot ask. Categories that load late should still appear in the open popup.

CategoryPopup builds its window and adapter only on the first toggle. setCategories just replaces the categories field, so once the adapter exists, a list set later never reaches it. The comment in toggle says outright that later categories are not added. The fix is for setCategories to call adapter.addAll(list) when an adapter already exists, and to update that comment. I'm not rebuilding the popup on the next toggle, because that would throw away the window the user already has open. If the adapter is still null, the first toggle presumably builds it from the stored field, as it does now.

The test in AskTest has to reproduce the race. I hold the ApiServer class lock while tapping free ask, moving to the form and tapping category. That probably keeps the fake server from answering until the popup is built. The test then checks that the popup's ListView starts with 0 rows and grows to 8 once the server answers. After that it closes the popup and carries on with the existing category, text and picture checks.